The brand-call launcher and other networking callers no longer compile after the shared account and task APIs were renamed. They still use the old accessor and error-builder names. They need to move to the current names so the build passes and brand calls keep working.

Right now BrandCallLauncher builds a brand call from sourceBAInfo's account using getId(), getName() and getAvatarUrl(). When the user is not a BA, it fails the future with a TaskError built through withMessage. The account model now exposes getUserId() and getAvatar() instead, and TaskError takes setErrorMessage. So I only need to swap the names. The logic stays the same: getName() is unchanged, an empty avatar still maps to null so no BAAvatar field is added, and the "User is not a BA!" message text is kept. I could add shim methods with the old names, but that would leave two vocabularies, so I update the callers instead.

Other callers need the same treatment. FeedbackUploader now gets a PromisedTask from execute(request) instead of withRequest. DoNetworkManager's ApiTask override becomes onError(int), and its comment follows. I still need to check for any other users of the old names. A test should confirm that the user id and avatar reach buildBrandCall, that an empty avatar still gives a null Uri, and that a non-BA user still gets the same error message.